In the recommended-classifies list of the 005 theme template, rows are recycled as the user scrolls. A recycled row keeps the page-change listener and indicator dots from the block it showed before. When it is rebound, especially to a block with fewer than two pages, swiping its banner can still move dots that belong to the old block, or the old dots simply stay on screen. Each rebind also stacks one more listener on the same pager. Every row should react only to its own block's pages and show only its own indicator. This holds whether the block holds products, shops or coupons.

Today `convert` reads the row's `R.id.banner` ViewPager2 and `R.id.indicator` RecyclerView. For each of the three content kinds it registers a fresh page-change callback when there are enough pages. The callbacks are `RecommandPageChangeListener` for products (channel types 1, 2, 4, 5), `RecommandPagerIndicatorListener` for shops, and `RecommandIndicatorPageListener` for coupons. Each one wraps a newly built `TemplateId005RecommandIndicatorAdapter`. Nothing ever unregisters these callbacks. Because BaseQuickAdapter reuses view holders, the same ViewPager2 collects one callback per bind, and each callback still points at an indicator adapter from an earlier item. When the new item has too few pages, no adapter is set on the indicator, so the previous block's dots remain visible.

The fix belongs at the very top of `convert`, before any branch runs, so that it covers all three kinds and also the cases where a branch registers nothing. I need a handle on the callback that is currently registered. ViewPager2 gives no way to list or clear its callbacks, so I will store the instance on the pager itself as a view tag. Using `R.id.banner` as the tag key keeps me from adding a new id resource, and that id is unique within the app. On entry, if the tag holds an `OnPageChangeCallback`, I unregister it and clear the tag. I also set the indicator's adapter to null so that stale dots disappear even when this item does not need an indicator.

Another option is to keep the callback in a field on the holder or in a map keyed by position. But the holder type is BaseQuickAdapter's own, and positions shift as rows recycle, so a view tag is simpler. I also thought about keeping one callback per pager and only swapping its indicator adapter. That would mean reworking three listener classes I would rather leave alone. A remove-and-register pattern is easier to follow.

At each of the three registration sites I keep the new callback in a local variable, register it, and then tag it. The tag is only set when a callback was actually registered, so a bind that registers nothing leaves the tag null and the next bind has nothing to remove. The `instanceof` check guards against any other tag that might sit under that key. No other files need to change. It is still worth checking whether the listener classes hold further state that should be reset.

A test should bind one holder to a multi-page product block and then rebind it to a block with fewer than two pages. It should confirm that the indicator adapter is null and that paging no longer changes the old indicator. A second test should rebind to another multi-page block and confirm that swiping fires exactly one callback.